ProfilPage has a few leftover readability problems. Building the product-name text goes through a one-element String array, as if the value had to be changed from inside a lambda. It doesn't, so the pattern just confuses readers. The dialogs for the active-devices list and for redeeming a voucher store their inflated layout in a variable called `getview`, which reads like a method call rather than a view. I'd like this tidied up so the code says what it does, with no change to behaviour. The product text, both dialogs and their contents should look and act exactly as they do now.

Right now the profile data callback declares `final String[] productText = {""}` and appends each product name from `userdatamodel.userProducts` to element zero. It adds "\n" between entries only while `i < size - 1`, so nothing trails after the last name, and then it passes `productText[0]` to `product.setText`. The one-element final array is the usual trick for writing to a local from a lambda or anonymous class. Here every write happens in a plain for-each loop in the same scope as the declaration, and the only read is the `setText` call right after it. Nothing captures the variable, so a normal mutable String local works the same way and reads much more clearly.

I'm keeping the separator logic as it is. The comment above the loop states that the joined text has no trailing newline, unlike `setViewUserData`, and I don't want to disturb that difference. I considered `String.join` or a StringBuilder instead. The plain concatenation keeps the loop's shape and the `i` counter, and product lists are small enough that the concatenation cost doesn't matter. With an empty list the result is still an empty string.

The second issue is naming. The active-devices dialog and `openAlertWindow` both inflate a layout into a local called `getview`. That name looks like a getter and hides the fact that it is the dialog's content view. I'll rename it to `dialogView` in both places and update every use. In the devices dialog, that means the `setView` call on the builder and the `findViewById(R.id.listView)` lookup inside the network response handler. In the voucher dialog, it means the lookups for `gutscheincode_edit` and `einloesen_btn` and the `setView` call.

The devices-dialog local is read from inside an inner callback, so it must stay effectively final. A rename doesn't change that, because it is assigned once and never reassigned. I still need to check that `dialogView` doesn't shadow or clash with another identifier in those scopes, such as a parameter in the dialog click lambdas. Those lambdas use `dialog` and `which`, so there should be no conflict. Nothing outside these methods refers to the local names, so no other files are affected.

Behaviour stays the same, so a test would only pin down what exists today. For products "A" and "B" the product field shows exactly "A\nB" with no trailing newline. A single product shows just its name, and an empty list leaves the field blank. A basic UI check that the devices dialog still fills its ListView and the voucher dialog still upper-cases typed input would confirm the renamed views are still wired up.